Saving a new piece of clothing without a photo, or when the photo cannot be written, still leaves a row in the closet table, shows "資料已儲存" and moves on, so the closet lists an item with no picture. A failed save should keep no row and no partial photo file, tell the user "資料儲存失敗", and leave the form as it was. Picking a file that has since vanished should keep the picture picked before.

Right now addnew_settting inserts the row first, then takes mycloset.pic_cloth and compresses it into a JPEG under DCIM/mycloset/<dir>. The write sits in a try whose catch is empty. With no photo picked, bmp is null, so compress probably throws, and the exception is swallowed. The same happens for any I/O failure. The row stays, any half-written file stays, and the success toast still shows. I could check for a null bitmap before inserting, but that covers only one cause. Handling it in the catch covers every write failure. There I delete the file, delete the row from the dir table by image, show "資料儲存失敗", and return before the success toast and the jump back to the picker, so the form stays as it is. I also switch to try-with-resources so the stream closes even when compress throws.

In AddClothesTest I add a test that builds the form on the "衣物資料" tab and clicks button_new with no photo. It checks the failure toast, that up_clo has zero rows, and that Phone.closet("up_clo") holds no files, which pins both the row rollback and the partial-file cleanup. In the album test I also pick a gone.jpg that does not exist and assert pic_cloth keeps its height of 300. That edge probably holds already, but it still needs a look.